The audio player screen leaks and misbehaves around its services and background work. The cache service gets bound every time the screen comes back, because nothing records that a bind already happened. If the player screen is torn down while its connection to the audio service is still being set up, that pending connection is never released. The elapsed-time display can be left in a blinking or hidden state after teardown. The cache sync task reads the activity's live playlist, which may change or vanish while it runs. All four should behave correctly.

Where the screen starts up, the code calls bindService for AudioCacheService whenever cacheBound is false, but it throws away the return value. Unless cacheConnection sets the flag, the guard never stops a second bind. In teardown, unbindService(serviceConnection) runs only when serviceBound is true. A bind that has started but whose callback has not arrived yet, tracked by serviceBinding, is left registered. Both are leaks of the same kind. I will store the result of bindService in cacheBound, and widen the unbind condition to serviceBound || serviceBinding, clearing both flags afterwards. I will keep the existing flags and not add new state. Unbinding a connection whose bind is still pending is valid, so it is the right cleanup.

Teardown already stops the refresh animation. It also has to put the current-time display back to a steady state, so I will call showCurrentTime() there. That probably ends any blink left running so it does not keep firing after the views are released. I need to check that showCurrentTime copes with views that were just set to null, since the call comes after trackTitleText and seekBar are cleared.

The cache sync task runs in the background but reads activity.playlist directly. The activity can swap or drop that list while the loop is iterating. I will have both branches, with and without audioService, read from currentPlaylist instead. That is probably the playlist the task captured when it started, so count, getItem and isSameList all see one consistent list. Its setup still needs a check. The other player activity needs the same four fixes, using its own names.

Tests should pin down four things:
- repeated resume or start cycles bind the cache service only once;
- destroying the screen before onServiceConnected still unbinds;
- the time display is steady after teardown;
- a playlist change during sync does not disturb the running task.